The notification helper that the download service and the download callback share exposes its builder as a field named just `builder`, and its getter as `getBuilder()`. That name is vague next to `notificationManager`. Callers should reach it under a name that says it builds notifications, so the code reads consistently.

`DownloadService` reaches into its `notify` helper directly. `onDestroy` nulls `notificationManager` and `builder`. `stop` calls `getBuilder()` to set the title and text, then builds from the raw `builder` field, sets auto-cancel and reuses id 1001. `FileDownloadCallBack` does the same in its progress update and clears `builder` on completion. The helper's field is probably being renamed to `notificationBuilder` with a matching `getNotificationBuilder()`, so every access has to follow or the build breaks.

This is a rename only, so behaviour should not change. `stop` still calls the getter first, which probably creates the builder lazily, and then reads the field. That order matters because `onDestroy` and `onCompleted` set the field to null. I keep the getter-then-field sequence as it is rather than reworking it. The helper class itself needs the matching rename. A check that compiles both callers and posts a stop message after completion would confirm nothing regressed.